TaskResponseError and its sibling onboarding models are marked with a Serializable2 annotation. They also report missing fields through a SerializerUtils helper that is not kotlinx.serialization's. They should use the standard kotlinx.serialization annotation and missing-field exception instead, so that decoding and its error reporting behave consistently across the project.

TaskResponseError carries the @Serializable2 annotation. Its serializer-path constructor checks that both required bits are set in seen, using 3 != (seen & 3). When they are not, it calls SerializerUtils.throwMissingFieldException with the seen mask, 3 and TaskResponseErrorSerializer.descriptor, and then throws null as a fallback. The check itself is fine. What needs to change is that the annotation and the exception helper come from non-standard packages, serialization and serialsupport. SearchData, EventData, ProfileData and CheckLoggedInAccountInput have the same pattern, and CheckLoggedInAccountInput pulls SerializerUtils from yet another package, serialhelpers.

I am swapping in kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. I keep the mask, the expected value 3, the descriptor argument and the trailing throw null exactly as they are, so the behaviour only moves to the standard library. The sibling classes need the same swap. New models such as TweetData and FlowContext should follow the same convention. A test should check two cases. A seen value with both bits set, such as 7, constructs normally. A value missing a bit, such as 1, ends in kotlinx's MissingFieldException and not a NullPointerException.